In the result dialog, the first and second value text views are looked up with explicit casts to TextViewCustom that the compiler already infers. Lint flags these as redundant casts. The lookups should read cleanly without any change in what the dialog shows or does.

Right now the result dialog fetches `firstValue` and `secondValue` via `dialog.findViewById(...)` and casts each result to `TextViewCustom`. `findViewById` on the dialog is probably the generic form that returns `T extends View`. If so, the declared type `TextViewCustom` already drives inference and the cast is just noise that lint flags as redundant. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. Before relying on this, I need to confirm that the compile SDK actually exposes the generic signature for `Dialog`.

I'm keeping the scope to the two `TextViewCustom`-typed locals. `thirdValue` and `fourthValue` are declared as `TextView` but still cast to `TextViewCustom`. That cast narrows further than the declared type, so it does more than inference would, and I'm leaving those two for a separate look.

`ChoiceDialog` has the same two casts on its first and second values, so I'm applying the same cleanup there to keep the two dialogs consistent. No behaviour changes, so a test only needs to check that the project compiles and that both dialogs still populate their first and second values as before.